When the shopping cart screen fails to load its data, the loading image stays on screen and its animation keeps running indefinitely. The user gets no sign that anything went wrong. On failure, the loading indicator should go away and the user should see a short "load failed" message.

In ShoppingcartActivity the HTTP callback starts loadingAnimation when the request begins, but onFailure is empty. A failed request therefore leaves the loading image visible and the animation running with no way out, and it looks like the screen is still working. The fix belongs in onFailure itself. It should stop loadingAnimation, set imageView to View.GONE, and show a short Toast. I use mContext for the Toast, which is presumably the activity context from BaseActivity and is worth checking, and I need to import android.widget.Toast.

I use a Toast instead of a dedicated error view or retry button because it is the lightest option and needs no layout changes. A retry flow could come later. The success path probably hides the image the same way, and I should check that so both paths end with the same visible state. A test should force the request to fail, then assert that the animation is no longer running, the image is gone, and the "加载失败" message appears.